The smithing screen's view model no longer fits the shared side-game APIs it depends on. The state, recipe line, craft result and forge snapshot fields have new names. Resources now expose fuel-ness as a property. The forge engine's random parameter has been renamed, and depot deposits now require a real cap. The expedition view model's constructor also uses new naming that smithing should match. Smithing needs to build and behave exactly as before against these APIs: pricing, crafting, refunds on abandon, and resetting when the station changes hands. Its account projection stages should also be reachable from tests in the module.

Today SmithingViewModel takes a `gameRepository` and an `isLockedOut` flow and wires three collectors in `init`. One re-resolves `activityStats` when player stats or buffs change. One combines de-duplicated account facts with hydration and lock into a `Projection` and applies it. One maps `stationOccupancyChange`: RETURNED resets, EVICTED and TOOK abandon the craft, and LANDED or null do nothing. The facts and projection logic live in private extension functions, and apply is a private function. That leaves them out of reach of anything outside the class, including module tests.

The shared types have moved under it. SmithingState now calls its fields `oreStacks`, `fuelStacks`, `lastStrike` and `result`. RecipeLine uses `required`, `heldLabel` and `affordable`. SmithingRecipe uses `successChance` and `spendOutcome`. CraftResult uses `masteryLevelsGained` and `newRecord`. The snapshot uses `finished`. `ForgeStrike.begin`, `strike` and `complete` take `randomSupplier` rather than `rng`, and `isFuel` is a property. The base view model exposes `currentState` instead of `getCurrentState()`. I follow all of these renames mechanically. For the constructor I rename the lock flow to `takenOver`, to line up with the expedition view model, and the repository parameter to `repository`. `observeAccount` still receives the flow as its own parameter, so its body needs no rename for it.

The bigger move is pulling each collector's lambda out into a small named flow or collector that takes the view model. The combine transform follows the same pattern, the way the expedition side now does it. For that to work, `factsOf`, `project`, `apply`, `forge`, `activityStats` and the repository handle must become internal. `AccountFacts` has to become public, probably because a public flow type exposes it in its signature; I'll confirm that when compiling. Simply widening the private extensions would have been smaller. But named stages give tests a direct seam: feed a profile into `factsOf`, feed the facts into `project`, and assert the output. The expedition view model already follows this pattern. I keep the de-duplication points where they were. Stats are still distinct by stats and buffs, and the facts flow is still followed by `distinctUntilChanged`. The station occupancy flow must keep its own `distinctUntilChanged` internally, and the resetter must keep the same mapping from change to action. That needs a look when I write them, because a missing dedupe would reset or abandon on every unrelated state emission.

The refund is the one behavioural hazard. It used to deposit with a cap of `null`, meaning no cap. `depositResources` now wants a real cap, so I pass `InfinityValue.of(Double.MAX_VALUE)`, which no stock reaches. Refunds therefore still restore exactly what was paid and still return false, so no overflow message fires on abandon. I update the comment so it no longer claims there is no cap.

Edge cases I want to keep. A second begin during a live craft must still be ignored, so the cost is never spent twice. `activeCost` must still be cleared before payout, so a later abandon cannot refund a finished craft. Selection must stay frozen while `currentState.forge` is non-null. `result` must be cleared on select, begin and reset. And `lastStrike` must still carry the increasing counter so identical outcomes flash twice.

Tests should check several things. `project` lists only positive fuel stacks that satisfy `isFuel`, in picker order, and `factsOf` falls back to fresh mastery and high score when absent. Abandoning after begin returns the exact cost and sends no overflow message. RETURNED resets while EVICTED and TOOK abandon. Repeated identical occupancy values trigger nothing. Finishing a craft populates `result` with `masteryLevelsGained` and `newRecord`.